The holder of the PriraTec screen routes (camera, shot confirm, list, detail path, artist route) is called ArtistRoutes2. That name is misleading: it says nothing about PriraTec, and the "2" suggests a duplicate. The holder should have a name that describes what it holds, used the same way everywhere it is referenced, so callers can find and understand these routes easily.

Right now NavigationHelper.navigateToRoute builds its target from ArtistRoutes2.priraTecList through PriraTecListBaseRoute.priraTecListForArtist, passing null for the artist id and the other argument. The header comment also names ArtistRoutes2. Many other callers reach the same holder for priraTecCamera, priraTecDetailPath and artistRoute. These include deep-link actions, tab click effects and report and detail handlers, and one passes the holder itself to navigateTo. The name hides that this is the PriraTec route group, so I'm renaming the class to PriraTecScreenRoutes. I'm not adding an alias or a second holder, because two names for the same static routes would only spread the confusion.

In this file the change is limited to the import, the one static field reference and the doc comment. The back-stack search and the fallback navigation keep their current logic. The risk is a missed caller. Every Java and Kotlin reference, including the bare object passed to navigateTo, has to move in the same change, or the build breaks. Tests should confirm that navigateToRoute still produces the same PriraTec list route string as before, and that deep links with and without includeList resolve the same destinations.